The chat message menus, the quote action menu and the message action sheet, are built on an odd scope type `z.I0_2`. They also borrow their icons from profile-screen helpers (`ProfileScreens.getCopyIcon()`, `ProfileScreen.getCancelIcon()`, `copyIcon()`), and the action sheet uses a different menu item than the quote menu. I want both menus to rest on standard Compose types and stock Material icons, with one shared item look, so chat UI no longer depends on profile code.

Today `QuoteActionMenu.invoke` takes `z.I0_2`. It draws "跳转原文" with `Icons.Filled.LocationOn`. It offers "复制" only when `quotePreview` is non-null and not blank, so whitespace-only previews get no copy entry. It offers "取消引用" as destructive only when `canRecall` is set. The copy and cancel icons come from profile helpers, which ties chat to profile for no clear reason. `MessageActionSheet` has the same oddities and renders through `ConversationScreens.MenuActionItem` with a `danger` flag. The menu row content is laid out horizontally, so I'll use `RowScope` as the receiver type. Neither `invoke` reads the scope, so any caller that passes the row scope should still compile, though the call sites need a look. For icons I'll use `Icons.Filled.ContentCopy` and `Icons.Filled.Close` directly rather than keep the profile getters.

The action sheet moves to `WeChatStyleMenuItem`, with `destructive = true` on delete. That item lives in a new `app.ui` file that draws the icon over the label and tints destructive entries with `AppColors.danger`. The conditions and order in both menus stay as they are. Tests should pin down: copy hidden for null and blank previews, cancel present only with `canRecall`, delete always last and destructive, and each show flag controlling only its own entry.